Graph chunk images get their top and bottom padding from flags whose names (wrapEnabled, splitEnabled) do not say what they control. The padding should clearly follow whether a chunk opens or closes a run of adjacent chunks, so that stacked chunks join without gaps and the code reads plainly.

Right now AnsiGraphViewHolder pads the imageView by 2 dp on both sides. It adds 2 dp on top only when textChunk.wrapEnabled is set, and 2 dp on the bottom only when textChunk.splitEnabled is set. Both flags on TextChunkItem default to true. What they really encode is whether a chunk is the first or the last of a run of adjacent chunks. The names hide this, which makes it easy to set them wrongly or reuse them for something else. I am renaming them to isFirst and isLast, still defaulting to true, and documenting that AnsiTextUtils.appendNode clears them. The padding logic stays as it is: top padding when first, bottom padding when last. A lone chunk keeps padding on all sides.

Every other reader and writer of the old fields, probably including appendNode, has to move to the new names, and I still need to look for those. A test should check three cases. A single chunk gets 2 dp top and bottom. A three-chunk run gets top padding only on the first chunk and bottom padding only on the last. A recycled holder picks up the padding of its new chunk and does not keep the old one.